The view binding class for StockFrag calls helpers with unclear one-letter names (c.d, c.c, c.a, an anonymous b with an a(View) method) from an i.b package. It also implements Unbinder through a method called a(). That makes the binding hard to read and check, and it probably does not line up with ButterKnife's real API. The magic indicator, the add and manager icons, the gradient view and the no-permission layout should be bound through ButterKnife's own helpers and listener type, under their real names. Clicks on both icons should still reach StockFrag.onClick, and behaviour should otherwise stay the same.

Right now the constructor looks up every view through an unclear class c. It uses c.d for typed required lookups such as magic_indicator and rl_no_permission, and c.c for plain required lookups such as view_gradient and the two clickable icons. c.a casts an already-found view to ImageView. Clicks go through an anonymous subclass of b that overrides a(View) and forwards to target.onClick. The Unbinder method is named a() and has @Override on it. Against ButterKnife's Unbinder interface, which declares unbind(), that probably does not compile, or it only works because of some other i.b type that needs a look.

The fix is to map each call onto what it plainly does. c.d becomes Utils.findRequiredViewAsType and c.c becomes Utils.findRequiredView. c.a becomes Utils.castView, b becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). The argument lists already match ButterKnife's signatures: source, id, description string, and class where needed. So the description strings and the R.id constants stay exactly as they are. I keep the current shape. Each clickable icon gets one findRequiredView, and the same reference goes to castView, to ivAddView or ivManagerView, and to setOnClickListener. I do not fold this into a single typed lookup, because the listener and the stored reference need the uncast View. The unbind() body keeps its current empty content.

Other binding classes use the same i.b helpers and need the same renaming, so they stay consistent. NewPersonCenterFrag_ViewBinding, SearchWorkFrag_ViewBinding and CombRankListFrag_ViewBinding are among them. SearchWorkFrag_ViewBinding also imports R from the wrong package and should use com.fenveto.R. Once these are done, nothing should import i.b.b or i.b.c. I still need to check that the ButterKnife runtime is on the classpath.

Tests should check several things. Each field ends up holding the view with the matching id. view_gradient stays an untyped View. A missing id fails with the existing description text. A click on iv_add or iv_manager calls StockFrag.onClick with that same view. DebouncingOnClickListener probably drops rapid repeat clicks, so a test that fires two clicks back to back should expect only one call.